Adding a mailbox and importing its bills does not work from the mail input screen. The status polling that follows an import has to put the image-code data and input mode on the input screen, open the verify dialog, keep polling every 5 seconds while the import is still running, and, once the import finishes, reset the mailbox's email state and open the bill analysis screen with the mailbox's key and address. Today those steps do not reach the input screen's own data. Polling should drive the input screen correctly so a user can add a mailbox through the image code and reach the analysis.

The run method of ZDGLInputMailActivity$GetImportStatusTask checks activity.isFinishing() and then, in a response handler, switches on the import status code. Every branch works on the input screen. The default branch sends the email state setting request with activity.mailAddress, and its nested handler builds the "firstImport" intent with activity.emailKey and activity.mailAddress. Codes 4 and 5 set vercodeImageData and inputMode = 1 before calling showVerifyDialog. Code 6 sets mode 3, codes 7 and 13 set mode 4, and codes 11 and 12 set mode 2. When pollAgain holds, the task reposts activity.importStatusTask on activity.handler after 5000 ms.

The cause is name resolution. These handlers are anonymous subclasses of BusinessResponseHandler, and that class has a field of its own called activity. PushMessageManager$1 uses that inherited activity directly. Inside the handler bodies, the plain name activity binds to the handler's field, not to the task's. The handler's field is probably typed as a general activity, so mailAddress, emailKey, vercodeImageData, inputMode, showVerifyDialog, handler and importStatusTask either fail to resolve or do not land on the input screen the task was built for.

My fix captures the task once at the top of run in a final local, task = this. Every member that belongs only to ZDGLInputMailActivity then goes through task.activity. I leave the plain Activity calls on the handler's own field: new Intent(activity, ...), activity.startActivity, activity.getString in the code 5 toast, and the activity passed to the nested BusinessResponseHandler constructor. Those only need a Context or an Activity, and the handler was probably built with this same screen. A comment at the capture explains why task is there, so nobody later "simplifies" it back.

I considered two other approaches. A qualified this on the task class would work, but with the dollar in the name it reads badly at every use. Renaming the task's field would also avoid the clash, but other code probably reads or sets that field, so it would spread the change. Casting the handler's activity down to ZDGLInputMailActivity depends on how each handler was constructed, and I would rather not rely on that. The local keeps the change inside run.

Some things need care. The isFinishing check stays outside the handlers, so it keeps using the task's field directly, and once the activity is finishing no request or repost happens. The order in case 4 matters: vercodeImageData and inputMode must be set on the screen before showVerifyDialog reads them, and this holds because the statements run in that order, all three through the same reference. The repost has to use the importStatusTask stored on the screen, not the local task, so the screen stays the owner of the task it posts. When polling stops, DialogController still dismisses the shared progress dialog. I should check any other handlers in this task or on the input screen for the same shadowing.

A test should start with an empty mailbox list and open the input screen. It fills in the address and password, ticks the agreement, and imports. It then advances time until the image-code field is attached, which proves a code 1 poll was reposted and a code 4 poll set the mode and opened the dialog. After confirming the code, it should assert that the analysis intent has action "firstImport" and carries the screen's emailKey, and that the backend mailbox's BillEmailFlag is "0".